Several data-binding classes, including WatchfaceOptionsBinding, clear view tags with calls like setTag((Object) null). The redundant cast makes them noisy and harder to read. They should be tidied into plain null calls without changing what any binding does at runtime.

In the WatchfaceOptionsBinding constructor, contentLayout and leftIcon2 have their tags cleared with setTag((Object) null). Then the root view gets the binding stored under R.id.dataBinding, and invalidateAll() runs. The same pattern appears in DialogFindPhoneBinding and AdapterScanBinding, for loadingContainer, constraintLayout, flag and name. The cast exists only to say which overload is meant. View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a bare null with one argument can only resolve to setTag(Object). Dropping the cast therefore compiles to the same call.

I am changing only these call sites. The root.setTag(R.id.dataBinding, this) call and the invalidateAll() call stay exactly as they are. A rebuild is the main check, because any ambiguity would show up at compile time. A binding test should still confirm that the cleared views report a null tag and that the root tag holds the binding.